When a customer applies a coupon to a product and then pays by QR code, the pending order must be recorded at the discounted price, not the list price. The orders shown to the customer afterwards must also display that discounted amount. Today nothing checks this, so a coupon can be honoured on screen and then lost when the screenshot order is saved. We need the coupon price carried through to the stored order and the visible order list, with a test that guards it.

The current QR test calls buyFirstProduct, attaches a 100-byte screenshot, and checks only three things about the single backend order: status "pending", proofBytes of 100, and product id "p1". It never looks at the amount. It also never goes near a coupon, so a discount shown in the store dialog could be dropped on the way to the saved order and no test would notice. The fix to the payment flow lives elsewhere and still needs a look. Here I am pinning the behaviour. I am also renaming the test to qrPaymentIsRecordedAsPendingOrderAtCouponPrice so the name says what it now guarantees.

I cannot reuse buyFirstProduct, because it goes straight to purchase with no room for a coupon step. So I drive the store by hand. I open the store and press the second "🎟 Coupon" button. I type FLAT100 into the coupon field, press Apply, and wait for "✅ Coupon Applied! Discount: ₹100". Then I press the second "Buy Now". The rest of the screenshot flow stays as it is.

The assertions move to product "p2" and an amount of exactly 899.0, with zero tolerance, since the price is a whole rupee figure. I also want the customer-facing side covered. The UI probably updates after a short delay, so I advance the main looper by two seconds using shadowOf, Looper and Duration, then wait for the substring "₹899 · ". That proves the order row shows the discounted price. This needs the Looper and Duration imports.